A LeaderboardItem cannot be read back from a Parcel when it is unparcelled by class. Android's Parcel lookup never finds its CREATOR, so a leaderboard row sent through an Intent or saved in instance state fails to come back. Rows should survive parcelling whole: display name, rank, score and player image URI. A test should guard this next to the existing game-result parcel test.

Right now LeaderboardItem declares CREATOR as a public final instance field, not a static one. Its own doc comment says outright that the Parcel lookup therefore won't find it when unparcelling by class. The lookup needs a public static field named CREATOR, so the fix is to make the field static and rewrite the comment to state that requirement. I don't want a workaround, such as building items by hand on the reading side, because the Parcelable contract is what callers depend on. The Creator is an anonymous class, and as far as I can tell it holds no instance state, so making it static should change nothing else. I still need to check that nothing reaches it through an instance.

The test goes in GameInfosTest, beside the game-result parcel round trip, and I'll widen the class doc to cover leaderboard rows. It sets display name "Anna", rank "3", score "1200" and a content image Uri, then calls writeParcelable and readParcelable with the class argument so the by-class lookup is what gets exercised. It checks toString() against "[3] Anna 1200" and checks that the image Uri is equal after the round trip. That needs an android.net.Uri import.